The shape property applier is typed against the general property writer type, although all it does is add property records to a property table. This blurs two roles. The same writer name is used elsewhere for XML and attribute output with element open and close calls. Checks for whether a property is present are also spelled differently depending on the table: hasProperty in some places, has in others. I want the applier to state plainly that it fills property tables, and one consistent presence check everywhere. Generated output must stay byte-for-byte the same.

Today ShapePropertyApplier holds two sinks, writer and secondaryWriter, both declared as PropertyWriter. applyProperties stores them, and the static helpers take the same type. Those helpers are addDefaultTextBlock, writeIfHighBitsSet and writeIfNotFlagged. All they call is add with a ComplexPropertyRecord, or addIntProperty with a node id and value. That is property-table behaviour, not the element-oriented writing the same type name stands for where ShapeWriter3 feeds it to AttributeWriter2 and closes elements. So I retype the fields and parameters as OfficeArtPropertyTable. That names what the applier actually fills. A shared interface would cover both roles, but it would keep them tangled, so I don't take that route. The presence check in addDefaultTextBlock moves from hasProperty to containsKey, which matches the rename in the other shape code.

Behaviour must not move. addDefaultTextBlock still reads the shape's own property table, not what the sink already holds. Only shape code 100 with no 325 entry gets an empty BorderLine array under 325. writeIfNotFlagged still writes the packed theme colour only when the format differs from LineFormat.defaultInstance, with the parent ignored. I still need to confirm that containsKey answers exactly as hasProperty did, including for entries whose stored value is a default. If it doesn't, the 325 check would change silently.

Every caller of applyProperties now has to pass table instances for both the primary and secondary sink, and those call sites need a look. A test should pin down four things. Shape code 100 without 325 gets the empty 325 array. Shape code 100 that already has 325 gets nothing extra. Another shape code never gets it. A default LineFormat writes no colour. The output for a representative shape should also compare identical before and after the rename.